Games whose launcher icon is not a plain bitmap, such as adaptive or vector icons, are missing from the game accelerate list. Loading the icon fails for those apps, and the app is then skipped entirely. Every installed game should be listed with its real icon, whatever kind of drawable that icon is. Users on modern Android versions, where adaptive icons are common, currently see incomplete lists.

Right now AccelerateManager takes the icon drawable, or the opti_icon_apk_default fallback when it is null, and casts it straight to BitmapDrawable to get the Bitmap. An AdaptiveIconDrawable or a vector drawable makes that cast throw. The surrounding catch then drops the whole app, so it never gets a label, package name or size. The fix is to keep the direct getBitmap path when the drawable really is a BitmapDrawable. For any other kind, I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the bounds to match, and draw it through a Canvas. I could fall back to the default icon instead, but the user would lose the real icon, and the default might not be a bitmap either. Intrinsic sizes are probably positive for launcher icons. A drawable that reports -1 would still fail, so that case needs a look. The AppInfo doc says icon always comes from a BitmapDrawable, so it needs updating too.

A test should install one game whose icon is the default activity icon and one ordinary game. Both should be listed in the gallery and the grid. After the screen is rebuilt, both should still be listed, which confirms the saved selection keeps the adaptive-icon app.